Several local variable and method names in the post-editing screen, and in related adapters and the base activity, do not describe what they hold. The post payload is called `mListData`, a spinner's selected index is `mLabel`, and an EditText parameter is `etxt`. Elsewhere a comment is `updateAt`, a new comment is `comment1`, and a method that acts on the notification extra is named as if it returned a pending intent. This makes the code harder to read and review. The names should say what each value is, and behaviour must stay exactly as it is.

In the edit-post screen, the retrofit callback that loads an existing post stores `response.body().getData()` in a local named `mListData`. It is a single `Comment.Data`, not a list. It feeds the cover image, the existing-files list, the region and category ids, the category name, the item list and the title, subtitle and intro fields. The name suggests a collection and a member-field prefix, and both are wrong. I'll call it `postData`, because it is the post being edited.

In both spinner listeners, the value from `getSelectedIndex()` is stored as `mLabel`. It is an integer index into `mRegions` or `mlistCategories`, not a label. The comments beside these listeners already explain that the index has to line up with the reordered name lists. Naming the value `selectedIndex` makes those comments read correctly. In `displayBottomSheet`, the parameter `etxt` becomes `editText`, which matches what `InputBottomSheetDialog` receives.

The same problem shows up nearby. `CommentsAdapter` binds a row from `updateAt`, which is really the comment at that position, so I'll name it `postComment`. The locally built comment `comment1` becomes `newComment`. `PostDetailAdapter` uses `itemList` for a single `Comment.ItemList` element, so it becomes `item`. `SuperActivity.getPendingIntent()` returns nothing. It reads the "notificationAction" extra and switches on it, so `handleNotificationAction` describes it better, and its local string is renamed to `notificationAction`. The single call site inside the response check is updated to match.

I'm only renaming. I'm not restructuring, because reworking code that is fragile would widen the risk. For example, the nested `response.body().getData().getItemList().isEmpty()` call could reuse `postData`. Behaviour there depends on where exceptions land. A null image throws inside the try and skips the files loop. `Integer.parseInt` on the region id runs outside the try. Moving any of that would change which failures are swallowed, so I leave the expressions and control flow exactly as they are. I also keep the member field names `RegionIdFrombackEnd`, `CategoryIdFrombackEnd`, `mlistPost` and the `Constants.*` fields. Other classes probably read some of them, and renaming those is a separate, larger job.

The edge cases come from scope. In the edit-post screen, each `selectedIndex` lives inside its own lambda, so the two declarations don't clash with each other. I still need to check that no enclosing scope already declares that name, because Java rejects a lambda local that shadows one. In the comments adapter, `newComment` must not collide with the existing `comment` string parameter, and it doesn't. In `PostDetailAdapter`, `item` is captured by the click listeners. It stays final, so the capture still compiles. The `SuperActivity` method is private, so its only caller is in that class. I should still search for reflective or string references to the old name, which are unlikely.

Nothing observable should change, so tests should confirm that it doesn't. Editing a post should still populate the cover, the title, subtitle and intro, and the item recycler. Choosing a region and then a category should still set `Constants.regionId` and `Constants.categoryId` from the same positions. A comment the user adds should still appear after the tapped row with a visible delete icon. A notification with "getPostDetail" should still route as before, and a null action should still open nothing. A clean compile plus these manual checks is the bar.